The notification builders in MyFirebaseMessagingService set their priority with the bare literal 2. Anyone reading the code has to know the NotificationCompat priority scale to tell that this means "maximum". The calls should say what they mean, with no change to how notifications behave, matching the cleanup of magic numbers elsewhere in the app.

Three builders in this service end with setPriority(2): the group summary builder (the one that also calls setGroupSummary(true)), the plain message builder and the big-picture builder. In NotificationCompat, 2 is the value of PRIORITY_MAX, so all three already ask for maximum priority. The problem is readability, not behaviour. The same sweep is replacing raw day-of-week numbers with DateTimeConstants and raw SDK_INT levels with VERSION_CODES, and these priority calls are the same kind of magic number.

I'll pass NotificationCompat.PRIORITY_MAX at all three sites. I'm using the constant rather than a local alias because NotificationCompat is already the builder type here, so no new dependency is needed. The integer value is unchanged, so nothing else should move. Channel importance, on the channel chosen through setChannelId, governs API 26+ separately and isn't affected. A test, if any, would only confirm that each built notification still reports priority 2.